The scene ordering screen has fallen out of step with the scene database manager's current naming. It also lists scenes differently from the scene list and home tabs, which show bound scenes. It should build and list those same bound scenes, so the saved order matches what users see.

Right now initView fills SceneOrderAdapter from SceneDBManager's getAllScenes. The save path's onSucceed calls clear on the manager before saveScenes rewrites the table in adapter order. The scene fragment and the home tab with type 2 both load getBoundScenes, and the manager's method names are being unified across callers. So this activity should read from getBoundScenes and empty the table through clearTable. That keeps the ordering list identical to the scene list before any area is chosen in its dialog. I'm not keeping a separate "all scenes" query, because ordering scenes the main list never shows makes no sense.

The clear-then-save sequence stays as is, and the refresh event still waits for onDone. One edge case needs a look. If clearTable also removes rows that getBoundScenes excluded, saving only the adapter data would drop them. A test should confirm the screen lists exactly the bound scenes and that saving keeps their order.